The expert test classes each carry their own private copy of the same helpers: logging in as the seeded expert, confirming a dialog, waiting for the next started activity, idling the main looper, and waiting on a condition. The copies have drifted. One skips the null-component check, one returns nothing from login, and they wait in different ways. A fix made in one class does not reach the others. I want one shared, consistent set of helpers that every expert test uses, with no change to what the tests check.

Right now ExpertTest, ExpertPaysTest and ExpertHistoryTest each define private `login`, `awaitStarted`, `idle` and `await` methods, and the first two also wrap `ExpertScreens.confirm()` in a private `confirm`. Every `login` builds a `LoginActivity`, types "expert1" and "Expt#2024", clicks the login button and waits for `MainActivity`. Every `await` polls a `BooleanSupplier` for up to 10 s and throws "condition not met in 10 s" when time runs out. They share intent but differ in detail, and that is the problem.

The differences matter. ExpertHistoryTest's `awaitStarted` calls `next.getComponent().getClassName()` with no null check, so an implicit intent in the queue would throw a NullPointerException instead of being skipped. ExpertPaysTest checks for null but only matches by class. ExpertTest has the most general form: an overload that takes a class name or an action and matches either the intent's action or its component class. Its `await` idles the looper 100 ms at a time with a 10 ms sleep between steps. ExpertHistoryTest's `await` calls `idle(20)` instead. ExpertPaysTest's `login` returns void, and the other two return the home intent.

`ExpertScreens` already holds the shared `confirm`, so I will move these helpers there as statics and have each test class import them with static imports. Putting them in a base class is the other option, but it would tie the test classes into an inheritance chain for nothing, and `ExpertScreens` is already where they reach for shared behaviour. The shared `login` returns the `MainActivity` intent. Callers that ignore it, such as ExpertPaysTest, still compile. ExpertTest's `work(id)` lookup of a seeded work order also moves into `ExpertScreens.work(server, id)`, since it needs only the backend server. The local method stays as a thin wrapper so the call sites stay short.

For the shared `awaitStarted` I take ExpertTest's version: a `Class<?>` overload that delegates to an `Object` class-or-action overload, with the null-component guard. It covers every existing caller, and it fixes the possible NPE in the history tests without changing which intent a class-based call finds. ExpertTest probably depends on the action form for an implicit intent somewhere, so that overload has to stay public on the shared class. For `await` I keep the 10 s limit and the failure message. The history tests will now step the looper the way the other suites do. That should be harmless, but it is the one place where timing changes slightly.

Each test class then loses its local helpers and the imports they alone needed: `Looper`, `Duration`, `BooleanSupplier`, and `LoginActivity`. Removals have to be checked per file. ExpertPaysTest still uses `shadowOf` and `Activity` elsewhere and keeps them, but drops `Looper`. ExpertHistoryTest still calls `shadowOf(Looper.getMainLooper()).idle()` in its list helper, so it keeps `Looper`. ExpertTest no longer needs `shadowOf`, `Activity` or `Looper`, but it still builds `ExpertDetailsActivity` through `Robolectric`. ExpertPaysTest no longer refers to `MainActivity`, because the shared `login` handles that wait. The files must not import something they never use, and must not drop something still in use.

No new test is needed. The check is that all three suites compile against the shared helpers and pass with the same assertions. Login has to still land on `MainActivity`. Class- and action-based waits have to still find their intents. The history tests have to keep passing with the new `await` stepping and the null-safe matcher. It is worth running ExpertHistoryTest on its own, since its `await` and `awaitStarted` change most.